The drug dosage calculator has two form problems. The indication dropdown lists an indication once for every matching row, so the same indication can appear several times. And after going back from the result screen, a renal or hepatic checkbox can still look ticked while the next calculation ignores it. Each indication should appear once, and the ticks shown on screen should be the ones the calculation uses.

Right now `onCreateView` resets `is_renal_failure` and `is_haptic_failure` to false every time the view is created. The layout is only inflated when there is no view yet, so coming back from the result screen reuses the old view. On that view `chkRenal` and `chkHeptic` still show whatever the user ticked. The flags only change on a checkbox click, so until the user clicks again they disagree with the screen. Forcing the checkboxes back to unchecked would also remove the mismatch, but it would throw away what the user entered. I'd rather start each flag from its checkbox's `isChecked()`, so that on a fresh inflate both are false and on a reused view they keep the user's choice. The comment above these lines has to say this.

For indications, `getIndicationValueList` selects "Indications" for the drug with no distinct, so you get one entry per row. The drug list already deduplicates. Adding `distinct()` to the same select keeps the ascending order and the "Select Indication" placeholder, and I'll update the Javadoc to match.

Separately, the detail screen's standard-dose path shows the frequency but never assigns `str_frequency`, so Save stores an empty frequency. That needs fixing there as well.

A test should check that a drug with several rows per indication lists each indication once. It should also tick the renal or hepatic box, calculate, go back, recalculate, and confirm the result still takes the tick into account.